Every Robolectric activity test class in the suite resets the same shared AppState fields (menu items, upgrade flag, activation code, language) by hand in its @Before, and each one reads an alert dialog's message text with the same cast-and-find expression. The copies can drift apart over time. I want one shared reset and one shared way to read a dialog's message, so the tests stay consistent.

Right now UpgradeActivityTest's beginFree sets AppState.menuItems to a new ArrayList, sets isUpgraded to false, and blanks activationCode and language. ListingActivityTest, FrontChannelActivityTest, MessageActivityTest, PlaylistsActivityTest, SettingsActivityTest and FrontActivityTest all do the same four assignments, in varying order, all but MessageActivityTest mixed in with their own class-specific resets. Dialog assertions cast findViewById(android.R.id.message) to TextView everywhere. FrontActivityTest already has a private message(Dialog) helper, and SettingsActivityTest has dialogMessage(). The tests already share a Screens helper with await, findText and contentPager, so I'm moving the common baseline into Screens.beginFree() and the message read into Screens.message(Dialog), rather than introducing a base test class.

Each class keeps its own extra resets after the shared call, such as columnCount, recent and gridColorsEnabled. Only the four common fields go into beginFree. UpgradeActivityTest then no longer needs its ArrayList import, and other classes lose their TextView or Dialog imports where those usages go away. The assertions themselves don't change: the same expected strings are compared against the same message view, so the existing tests should still pass as they are.